The todo card subclasses no longer match the card base class they extend. This includes the job-task card, which shows a "作业任务" header with a countdown and opens the plan-task detail. They still call members the base class and its helpers no longer offer under those names. Those are the getItem() accessor, cardModel, the layoutId property, bindViewModel, and the TodoHeaderCard argument names. This one file should be updated so it compiles against the current API again. Its header text, countdown colours and detail navigation should behave exactly as before.

This card extends TodoCardBase and builds its header through TodoHeaderCard. The header takes a TodoHeaderCardModel, with the icon, the "作业任务" title and cardModel.phaseStartTime, plus a lambda that turns the current time into a spanned countdown. The lambda reads getItem(). It colours the text orange when expectTime.isWithinOneHour() holds and grey otherwise. The card overrides a layoutId property and a bindViewModel method, and its click handler passes getItem()?.taskId and cardModel.workOrderId to the router.

The base class now exposes item and model as properties. It has getLayoutId() as a function and onBindViewHolder as the bind hook. The header constructor's parameters are named model and timeFormatter, so named arguments have to change too. I probably need to call isWithinOneHour(expectTime) as a plain function, the way the repair card does, instead of as an extension. holder.getView also needs an explicit View type argument now. The sibling cards (repair, tenant, self-check, license) are moving to the same names. I am mirroring them rather than adding compatibility shims to the base class, so every card uses one API.

One trap is naming. Inside the lambda the item?.let { item -> } parameter shadows the property. That is harmless but worth keeping readable. Inside createHeaderModel, model.phaseStartTime has to resolve to the card's TodoCardModel and not to the header parameter name, so I should confirm that. The binding still assigns viewModel = this and executes pending bindings. A test should pin down the countdown text and its colour on each side of the one-hour threshold, with started and waiting states targeting the same times as before. It should also check that a null item yields no span, and that the detail route still receives the same taskId and workOrderId.